The sun schedule tile shows the wrong on and off times. Angles are not converted as fractions of a 360° day, so the window drifts by several minutes. On devices outside UTC the hours also shift by the local offset: in Moscow the times are three hours late. A schedule with no angle limit set can crash the row. When switched off, the tile still lets the user edit the time zone. The "last start" line also appears when there is no history to show. The tile should show correct, zone-independent times and behave consistently when off.

In the sun row's update path, when originAngle and angleStep are both set, the code turns angles into millisecond offsets over the day span. The start is (originAngle − angleStep) and the end is (originAngle + angleLimit), each scaled by totalTime / 365. That divisor is wrong: the angles are degrees, so a full day is 360. With the code's own example of origin 90 and step 10, the start comes out near 5 h 16 min when it should be exactly 5 h 20 min. The guard also never checks angleLimit, even though the end offset unboxes it, so a null limit probably throws. I will add angleLimit to the condition and divide by 360.0 in both places.

The second fault is in how the offsets are read back. newTime and newTime2 are durations from midnight, but they go into Calendar.getInstance() in the device's default zone. The hour and minute then carry that zone's offset before DateUtils.timeOf rebuilds them. Reading both calendars in UTC gives back the plain duration as a clock time. I could subtract the zone offset by hand instead, but that is harder to follow around DST. Building the clock time from the duration also works, but UTC calendars are the smallest change and keep the timeOf step as it is. I will reword the comments so they describe durations read in UTC.

Two smaller fixes fit in the same place. The enable and disable block already ties a2Edit, latEdit and lonEdit to !isOff, but timezoneEdit is left out, so the time zone stays editable while the schedule is off. It should follow the others. The status line tests fullOn.isEmpty(), but fullOn is built from lastOn plus more text. It is probably never empty, so "last start" shows with nothing after it. Checking lastOn and lastOff directly fixes that. I still need to confirm how fullOn is put together.

A test should set a non-UTC default zone such as Europe/Moscow, restore it afterwards, and create a virtual sun button. With origin 180°, step 30° and limit 30°, which should be the new object's values, it should check that the start reads "10:00" and the end reads "14:00". That covers both the 360 divisor and the zone handling. I should also check whether other code turns angles into times with the same 365 divisor.